The equation spec classes fail to compile: the `MultivariateFractionPolynomial` and `UnivariatePolynomial` constructors run their null checks before calling the parent constructor, which Java rejects. The build must compile again, with null arguments still refused and a correctly typed equation still produced.

Both nested constructors call `Intrinsics.checkNotNullParameter` on their arguments and only then call `super(EquationType..., null)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to put the `super` call first and follow it with the null checks and field assignments. I could instead move the checks into a static helper used inside the `super` arguments, but the parent constructor only takes the `EquationType` and `null`, not x, y or z. So running the checks right after `super` changes nothing visible: a null argument still throws before any field is set. The other nested equation types in this class may have the same ordering and still need a look.

A test should build each type with valid variables and check that the fields and the equation type are set. It should also pass null for each parameter and expect the null-check exception, so the checks are not dropped when they move.